In the find/share list adapter, the grid's image-click lambda uses the parameter names position1 and l. Next to the list row's position, position1 is easy to misread or swap. The parameters should say what they hold so the image-browser call is clearly correct and harder to break.

Inside getView, each row's grid gets a MyGridAdapter and an item-click listener. The listener calls imageBrower with the tapped grid cell index, the image list as an array, and the outer list-row position, which is used to look up the poster's uid. The lambda's parameters are currently position1 and l. With the captured position in the same expression, that makes it easy to pass the wrong one. The comment above it also has to spell out what position1 means.

I'll rename position1 to imageIndex and l to id. I'll update the comment to refer to imageIndex, and it keeps explaining that position is the list row. Behaviour stays the same: the call, the arguments, and their order are unchanged. The new names must not shadow position or any other local, and imageIndex and id don't. There is nothing new to test beyond checking that tapping a grid image still opens the browser at that image for the right poster.